The vendor characteristics and capture-result helpers are moving to a single lookup entry point that mirrors the platform's own `get` style. Callers in the depth capability code, and across the camera nodes and capability classes, still use the old accessor. They must be brought in line so the project builds, and depth sizes and depth bytes must read exactly as they do now.

This class reads vendor depth data through the static `SemCameraCharacteristics.getValue(...)` helper in three places. Two of them fetch `DEPTH_STREAM_CONFIGURATIONS`, cast it to `int[]`, and turn it into stream configs with `StreamConfig.fromArray(..., true)`. The first of these also stores the result in `depthConfigCache` per format. The third fetches `DEPTH_BYTES` as a `byte[]`. The helper's lookup is probably being renamed to `get` so that it matches `CameraCharacteristics.get`, so every caller has to switch or compilation fails. Keeping the old name as a forwarding alias would also work, but it leaves two spellings for one lookup, and the other callers are changing in the same pass.

I keep the casts, the null checks on the returned arrays and the caching logic as they are, so behaviour should not change. Elsewhere, some key constants are renamed along with the accessor, such as `focusLensInfo` and `streamType`. Those still need checking against the helper class. A test should pin that depth sizes per format and the depth byte array come back unchanged, and that an absent key still yields null.